The clerk home screen's header controls for search, calculator and quit do not tell a clerk what they do, and the floating calculator button still shows a placeholder image. The header should read 搜索, 计算器 and 退出. A real finger tap on the search control, on an ordinary phone-sized screen, should open customer search. This matters because clerks cannot tell the controls apart, and a control that only responds to programmatic clicks is useless on a device.

Today the header controls `iv_header_search`, `iv_calculator` and `iv_quit` give no readable word for what they do. The floating calculator that `ClerkBaseActivity` adds through the window manager is still drawn with `ic_placeholder`. I am fixing the header so each control shows its word. I am also pointing the floating button at `ic_calculator` so it looks like a calculator. The layout work happens elsewhere, and I still need to check the resource files for the exact markup.

The test has to prove two things. The first is the visible words, which I read from the decor view and join into one string, "搜索 计算器 退出". That way a single mismatch shows all three at once. The second is reachability. Calling `performClick` on the search view would pass even if the view had zero size or something else sat on top of it. So I run the test under a fixed `w360dp-h640dp-xhdpi` configuration, where layout produces real bounds. I take the centre of the search view from `getLocationInWindow`, and I send an ACTION_DOWN and then an ACTION_UP through the decor view's `dispatchTouchEvent`. That follows the same hit-testing path a finger would.

The test then checks that the next started intent targets `ClerkCustomerSearchActivity`. One edge case needs a look. The floating calculator lives in its own window, so it probably does not take touches sent to the activity's decor view. That means this test does not show whether it covers the header on a real device. The header controls also need non-zero size at this screen size for the centre point to land on them.